The Analyse menu on the main screen offers only six screens: acceleration, laps and partials, compare laps, min/max, RPM ranges and portion average. The app has other analysis screens, but nothing in this menu opens them. They are the track maps, Google Maps, CSV export, partial editing, the set-up sheet and curve channel settings. Choosing an entry from the Communicate menu records the choice but then goes nowhere, so the user never reaches the driver list. Portion average also starts with the wrong end point when the app is set to distance mode. All these screens should be reachable and should open on the whole current lap.

Today the Analyse button fills an input list with six labels and sets `_liste_affichee` to "analyse". The result goes to `_ouverture_analyse`, which indexes into a parallel array of six activity objects and starts the chosen one. Before that it sets the start and end of minmax and portionavg to cover the current lap of session 0, using `echantillon_du_tour_graphe.getSize() - 1` for both. In the Communicate branch, the handler picks the `_menu_connection` string for the chosen index and then returns, so no activity is started.

I want to add six entries: "Maps", "Google Maps", "CSV export", "Edit partials", "Set-up sheet" and "Curve channels". They point to maps, googlemapview, csvsession, gestion_partiel, visualdatav2generalsetup and reglagecourbe. I'll keep the existing shape, with a label list and an activity array in the same order, because the handler already relies on the index. A name-keyed map would be sturdier, but it would mean reworking code that works. The real risk is the two lists drifting apart, so I'll append to both in the same order and check that they stay the same length of twelve.

Several of these screens, plus listdriver, downloaddata, bluetooth, photopilote and the two updater downloaders, hold process-level state that main never initialises in its first-run block. reglagecourbe is already covered there. I'll add their `_process_globals()` calls next to the existing ones so their statics exist before any of them is started. tableaumaps gets the same treatment, probably because maps relies on it. The other activity classes also get fields for these modules, which keeps the cross-references consistent.

Portion average in distance mode works in metres. Its end is measured against `echantillon_du_tour_distance`, and it clamps `_value_end` against that list or the graph list depending on `_configuration.time_distance`. main should seed `portionavg._value_end` the same way, so that in "Distance" mode it starts at the last metre and otherwise at the last sample. minmax stays on the sample count, because nothing about it changes.

For Communicate, after recording `_menu_connection` I'll clear `_menu` and start listdriver. Clearing matters because `_menu` otherwise still holds "1 AnalysePartiels" or "x AnalysePartiels" from an earlier analysis. listdriver should not think it was opened from analysis. I'm also adding a process-wide FTP wrapper, `_ftp_tracking`, created in process globals beside `_rp`, so one instance outlives any single activity. Whatever tracking upload uses it lives elsewhere and still needs a look. I still need to check whether a cancelled list can reach either handler with an out-of-range index. Today's code doesn't guard against that, and the longer arrays don't change it.

Tests should pin down several things. Each of the twelve analysis indices should start the matching activity. With `time_distance` set to "Distance", `portionavg._value_end` should equal the distance list size minus one, and in time mode it should equal the graph list size minus one, while minmax keeps the sample count. Picking any Communicate entry should set `_menu_connection`, leave `_menu` empty and start listdriver. Tests against existing screens, such as compare lap and min/max, should keep passing now that the new modules are initialised at startup.